This launcher helper no longer lines up with the rest of the project. The rest of the code base is moving its background-task calls onto one shared AsyncTaskHelper entry point and its archive handling onto the zip4j library. This file still uses the older task-starting call and the older unzip/zip helpers and exception type. Group sorting, theme import and theme export should keep working as they do now, against the updated helpers. Otherwise the build breaks or the codebase keeps two parallel APIs.

Right now sortGroup hands its work to AsyncTaskHelper.start. Theme import calls ZipUtils.unzip on the theme zip path and catches UnzipException from archive.zip.core. Export builds the config file, then calls ZipUtils.zip on the export temp dir and deletes that dir afterwards. Other call sites are being moved from runInBackground, executeWithParams, runAsync and runTask onto a single AsyncTaskHelper.execute. This file's start call is one more of those variants, so it should go to execute too. The zip side needs the same treatment: ZipUtils now works on zip4j, so the catch has to name net.lingala.zip4j.exception.ZipException.

For import I call ZipUtils.extractArchive with a File wrapping zipFilePath, the same dstPath, and null as the third argument. I still need to confirm what that third parameter controls and that null keeps today's plain extraction. I also need to check that java.io.File is imported here. The empty catch stays on purpose. If extraction fails, the missing config makes FileReader throw, that throw is caught, and the repository gets an empty map. So only the exception type changes. For export, compressDirectory takes the temp dir and the export path and returns the final path, which is still logged. The temp dir must still be deleted only after zipping, because zipping reads from it.

Tests should cover a few things. Importing a valid theme zip fills the import directory. A corrupt or missing zip still ends in an empty map, not a crash. Export writes a zip at the returned path and removes the temp directory. sortGroup still runs its work through the task helper. Other uses of the old zip exception elsewhere probably need a look.